The search result list identifies its rows by bare integers: 1 for a section title, 2 for a video row and 4 for an album row. The adapter's view-holder creation, its binding and its counting helpers all compare against these literals, and the search tab fragment sets the same literals when it builds the list. Nothing ties the producer to the consumer, so a mistyped or reused number gives the wrong layout or a wrong count, with no warning. Each row kind should have one shared, readable name that both sides use. What the app does on screen should not change.

Today `SearchResultAdapter` switches on raw view types in `onCreateViewHolder`. Case 1 inflates `view_search_title_item` into a `SearchTitleHolder`. Case 2 wraps a `HotRecommendItemView` in a `HotRecommendHolder` with a bottom margin. Case 4 wraps a `HotRecommendItemView` in an `AlbumRecommendHolder`. `onBindViewHolder` repeats the same three numbers. `countHotRecommend` and `countAlbumRecommend` check `getShowType() == 2` and `== 4`. On the producing side, `SearchTabFragment` calls `setShowType(4)` for albums and `setShowType(2)` for videos. Correctness therefore depends on several files agreeing on unexplained integers. It is unclear why albums are 4 and not 3, and that gap makes the code harder to read.

The fix is to give each kind a name on `SearchListAllInfo`, the model that carries the show type: `TITLE_TYPE`, `VIDEO_TYPE` and `ALBUM_TYPE`. If those constants do not exist yet, I define them there. Both the adapter and the fragment then refer to these names. They have to be `static final int` compile-time constants, because Java only accepts constant expressions as `case` labels. I keep the values at 1, 2 and 4. Renumbering would gain nothing, and anything that still holds or compares the old numbers would silently break.

I considered an enum, since it would be more type-safe. But `RecyclerView` view types are plain ints, and `setShowType`/`getShowType` take and return ints. An enum would need a conversion at each boundary and a larger change to the model. For the same reason I prefer constants over Android's `@IntDef`. An annotation could be added later on top of the int constants without changing any call site.

Beyond the adapter's switches and counters, the fragment's two `setShowType` calls need to move to the constants. I also need to search the project for other literal uses. The most likely places are wherever title rows get `setShowType(1)` and whatever `getItemViewType` returns, which is probably just the item's show type. That needs a look to confirm, since any literal left behind would still work only by coincidence. There may also be an unlisted fallback branch for unknown types in `onCreateViewHolder`. I leave it as it is.

A test should pin down that the mapping does not change. An item built with each constant must give the matching holder class. `countHotRecommend` must count only video items and `countAlbumRecommend` only album items, in a mixed list. A simple assertion that the constants still equal 1, 2 and 4 guards against someone renumbering them later without updating code that depends on the old values.